The splash screen class is hard to read because several names mislead. The two fields that hold the phone maker's autostart settings screen are named as if they were about a calculator, and one of them is misspelled. The method that creates the app folder is called as if it handles a date. The caught exception's name suggests a narrower type than the one actually caught, and a local list has erratic capitalisation. I want names that say what each thing is, with no change in behaviour, so the permission and autostart flows are easier to follow and maintain.

Today onCreate checks Build.MANUFACTURER against xiaomi, oppo, vivo and huawei. For each one it stores a package name and an activity class name in CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY, then calls ShowDialog. The dialog later builds a ComponentName from those two fields to open the maker's autostart or startup manager. Nothing about them relates to a calculator, and "ACITIVITY" is misspelled. Anyone reading the dialog code has to trace back to onCreate to learn what the component is. I will name them autostartPackageName and autostartActivityName, because the values are always an autostart or background-startup settings screen.

The private method initDate only calls Globals.createDirIfNotExists with the app name. It has nothing to do with dates and is plainly a misspelling of initData. It is called in two places: in onCreate when checkPermission already passes, and in onRequestPermissionsResult when the grant check succeeds. The comment above the permission branch in onCreate also names it. All three have to change together. Because the method is private, nothing outside this class can depend on it.

The catch block around the Play store intent for iv_moreapps names its variable localActivityNotFoundException, but it catches Exception. The name suggests a narrower catch than the code actually performs. I will rename the variable to e and leave the caught type alone, since widening or narrowing it would change behaviour. In the app-list callback, the local SPlashappLists becomes splashAppLists. It is assigned either the incoming list or the fresh empty Globals.splashAppList and then passed to setRecyclerView, and that logic stays exactly as it is.

I am not restructuring anything, for example folding the four manufacturer branches into a lookup table or moving the ShowDialog call out of each branch. The goal is readable names with identical behaviour, and a structural change would make this harder to review. The same pass tidies names in related classes: setter parameters become named after their fields, adapter positions become position instead of i, and the Play store URL constant loses its misspelling. Those sit alongside this rename but do not affect this class's logic.

The two fields are package-private, not private. Before renaming them I need to search the package for other references to CALC_PACKAGE_NAME or CALC_PACKAGE_ACITIVITY, since any outside reader would stop compiling. The constant rename in the globals class is public static, so every caller of the old misspelled name probably needs updating in the same change. That still needs a full search. The renamed adapter interface in the sub-button adapter also needs checking wherever it is implemented or referenced.

A compile is the main check, because these are pure renames. Beyond that, a test should confirm the behaviour is unchanged. On each of the four manufacturers, the intent from the dialog targets the same package and activity pair as before. initData runs, and the directory gets created, both when permission is already granted and after a successful grant result. An empty or null splash list still results in setRecyclerView being called with an empty list stored in Globals.splashAppList.